On the study screen, the article info tab still opens the old info page. We want the tab to show the reworked info page instead, so that readers see the current article details in the new layout. Tab switching and the hiding of the other study tabs should keep working as they do now.

In StudyActivity2, the click handler for the info tab deselects the other tab labels (mContentTv, mEvaluateTv, mRankTv, mWordsTv, mCommentTv, mExerciseTv). If mInfoFragment is null, it creates the fragment with InfoFragment.newInstance() and hides the content, evaluate, rank, words, comment and exercise fragments in the same transaction. The only thing I need to change is which fragment gets built, so I switch the import and the factory call to InfoFragment2.newInstance(). The lazy creation and the hiding logic stay the same.

I'm not deleting InfoFragment or changing it in place, because other screens may still use it. I still need to check that. I also need to confirm that the declared type of mInfoFragment accepts InfoFragment2. If it's declared as InfoFragment, the field type must change too. InfoFragment2 probably gets the current article the same way the other tabs do, from the sticky PlayItemEvent, but that needs a look. A test should open the info tab and check that InfoFragment2 is the fragment shown while the other study fragments are hidden.